The camera surface renderer fills a YUV frame object and hands it to the render engine, but that frame type's field names are misleading. "size" holds something other than the frame dimensions, "frameSize" holds the dimensions, and "enabled" does not say what it switches. The frame type and the engine's input method are being renamed to clearer names elsewhere, and this renderer has to follow so the project still builds.

Right now the posted runnable copies the caller's byte array reference into yuvFrame.data. It stores width and height as a Point in frameSize, the incoming size argument in size, and the flag in enabled. The draw path checks that data is non-null and returns early when cameraWidth or cameraHeight differs from frameSize. Otherwise it passes the frame to renderEngine.setCameraData. Since the frame type and the engine method are being renamed in other files, every access here breaks. I'm mapping data to buffer, frameSize to size, the old size value to format, and enabled to covered. The engine call moves to its new input-frame method. The mapping has to be exact. The old "size" and the new "size" mean different things, so a careless rename would put the wrong value in the dimension check.

Behaviour should not change. The array reference is still kept rather than copied. A size mismatch still returns before clearing or rendering. The requestRender locking on frameLock2 stays as it is. The local parameter is still called size, and the log text still says setCameraData. I'll leave both alone, though the log label could be tidied later. The other callers of the frame fields still need a look. A test should confirm that a frame whose dimensions don't match cameraWidth and cameraHeight is skipped, and that a matching frame reaches the engine with its buffer, dimensions, format and flag intact.